When a guest joins a room and receives the PLAY stream for A1001_1001, the stream is recorded but never actually played through the video engine. The guest should see the host's video: the stream should end up playing, with exactly one stream on the engine.

Today the U_PLAY test checks the guest's stream entry only for the right aname and type "PLAY". Nothing checks that the engine plays it. The room's layoutResizer is created fresh as its own VideoLayoutResizer instead of being the video pane's playerController. So the resizer that runs is probably not the one tied to the video view. In APP, chatPanel is the RoomLayout and not rootLayout, which holds the four chat views the pager shows. I rebind layoutResizer in initPartNames to playTop.videoView.playerController, and point chatPanel at rootLayout.

A slot has a video view only while it plays, and every mode except PC reads the stream id from that view. So the resizer has to return the count unchanged when videoView is null and the mode is not PC. The test waits on stream.playing and then asserts that ZegoExpressEngine.engine.playingStreams has size 1, which rules out a missed play and a duplicate one.